Users whose stored language is English, or any language the app has no translation for, get broken screens. The Menu help dialog appears with no title, message or button. The offline connection dialog at startup is blank in the same way. The game's first tap never shows the follow-up text. These users should get the English texts and a working OK button, and tests should cover the English path.

Right now Menu, MainActivity and Juego each switch on the stored language code. None of them handles "en" or an unknown code. In Menu, and in MainActivity's connection dialog, the builder falls through with nothing set, so the dialog has no title, no message and no positive button. Juego has an explicit no-op for "en", so the first tap keeps "Tap to start". That happens even though the default read in Menu is "en". The fix is a default branch in each switch that applies the English resources: mensaje_titulo_ingles and mensaje_text_ingles in Menu, conexion_* in MainActivity with the same finish() listener, and juego_text_dos_ingles in Juego. Adding "en" cases alone would still leave unknown codes broken. The comments describing the blank-dialog behaviour need updating too.

For tests, I'm turning the existing Menu help test into a pressHelp helper. It checks the ad count, the title, the message and now the OK button text, then that OK dismisses the dialog. The Italian test uses it with "OK". A new test stores "en", rebuilds Menu so onCreate picks the language up again, and expects "Help" and "Tap the screen to play.". I'm doing the same for MainActivity offline ("Aceptar" for Spanish, "No connection" for English) and adding a Juego first-tap test for English.